The feature tests in the mall refund flow, and in many other screens, press buttons by looking up a view ID and calling performClick. This skips what a member actually sees and can press. A test passes even when a control's label is wrong or missing, or when the control is not clickable as the member would find it. The tests should press controls by their visible label, so they check the screen as a member uses it.

In the refund test, the "退货退款" card is found by R.id.cv_refund_goods and the submit area by R.id.cl_submit, and both get performClick. That fires the listener directly, so it proves nothing about the text on screen. The test already uses tapText for the goods row and for the dialog buttons. So I will switch these two presses to tapText(sales, "退货退款") and tapText(apply, "提交"). The other clicks in that test, on tv_refund_freight_rules and item_reason, stay as they are. I am not changing those here.

I have to check a few things. "提交" must be unique on the apply screen, so the tap does not land on the wrong view. The refund-goods label must be the text of a clickable view, or of one inside a clickable parent. The same conversion runs across the other screen tests, and files that did not use tapText need its import. The test should still show a single mall_refund_create request and the apply screen finishing.